In the single-chat detail screen, the blacklist switch flips as soon as it is tapped. If the add or remove call then fails, only a toast shows, and the switch keeps the wrong state. It should go back to match the user's actual blacklist status on failure.

Today the click handler for rl_pull_into_black_list flips switch_black_list optimistically. When the switch is open, it closes it and calls removeOutBlacklist(userId), and the other branch does the reverse. The blacklist call runs on a worker thread. Its failure path posts a Runnable through runOnUiThread that dismisses pd and toasts a message (st4 in one method, st3 in the other). So when the call fails, the UI keeps showing a state the server never accepted.

I'll undo the optimistic flip inside those existing failure Runnables. The remove-from-blacklist failure reopens the switch, and the add-to-blacklist failure closes it. I need to check which method owns st4 and which owns st3 so each rollback targets the right direction. I could instead wait for success before flipping, but that changes the immediate feedback the comment describes, so a rollback is the smaller change. Because the code already hops back to the UI thread before touching the switch, no extra threading is needed. I'll update the comment to mention the rollback. A test should simulate each failure and check that the switch ends in its pre-tap state while the toast still appears.